The main screen's code no longer reads or builds cleanly. Calls on the action bar, banner ad, ad request builder, remote config, analytics event builder and rate dialog go through unclear one-letter methods such as `a()`, `b()`, `c()` and `d()` instead of the libraries' public methods. The ad-loaded callback is affected too. Separately, resuming a story, whether from the launch extra or the "Đọc tiếp" prompt, passes the story's URL where the chapter to open belongs. I want the screen to compile against the real library APIs and to reopen the reader at the story's latest chapter.

Today the activity talks to several libraries through calls I cannot map to anything public. On the support action bar it calls `a(...)` and `b(true)`, on the banner `mAdView1` it calls `b()`, `c()` and `d()`, and on `AdRequest.Builder` it calls `b(...)`. The same pattern shows up on `HitBuilders.EventBuilder`, `FirebaseRemoteConfig`, `Task` and `AlertDialog.Builder`. The `AdListener` subclass overrides a method named `a()`. None of these names are the documented methods of those classes, so the file will probably not compile. Even if it did, nobody could tell what each call is meant to do. The same problem runs through `ViewActivity`, `DetailActivity` and `ListFragment`, so this is one pass across the app and not a local fix.

The fix is to give each call its real name. Where a letter is overloaded, I decide by the argument shape and the surrounding intent. On the action bar, `a(int drawable)` is `setHomeAsUpIndicator`, `a(true)` is `setDisplayHomeAsUpEnabled`, `b(true)` is `setHomeButtonEnabled`, and `a(item.getTitle())` is `setTitle`. On the dialog builder, `c(int)` is the icon, `a(int)` the title, `b(int)` or `b(String)` the message, `a(x, listener)` the positive button and `b(x, listener)` the negative one. The no-argument `b()` is `create()`. On `EventBuilder`, `a` and `b` are category and action, and `build()` is already the real name. For the ad view, `d()` sits in `onDestroy`, `c()` in `onPause` and `b()` in `onResume`, so they are `destroy`, `pause` and `resume`. The repeated `b("...")` calls with device hashes are `addTestDevice`.

For remote config, `task.b()` gates activation, so it is `isSuccessful()`, and the activation call is `activateFetched()`. The keyed lookup feeding Glide is `getString(Constants.adImageKey)`.

The `AdListener` override matters more than the others. If `a()` does not line up with the real callback, `@Override` fails. Worse, if the method did exist under another meaning, `mAdView1` would never become visible. It has to be `onAdLoaded()` calling `super.onAdLoaded()`. I leave the rest of that listener and the `isLoading()` guard in `loadAd` alone.

There is also a real behavioural bug. Both the launch path, where `Story` arrives as the "story" extra, and `onContinueReading` call `ViewActivity.createIntent(this, story, null, story.url)`. The last argument is the chapter to open, so this passes the story's own address as a chapter. `DetailActivity` passes `story.currentChap` for the same argument, which is being renamed to `story.latestChap`, so I use `story.latestChap` here too. That keeps both resume paths consistent with "Read now". I should check whether `Story` still has a `url` field at all, since other `Story` fields are being renamed alongside this. I also need to check what `latestChap` holds for a story that has never been opened, because the launch path does not null-check it.

A test should confirm three things. Starting the activity with a "story" extra fires an intent to `ViewActivity` carrying `latestChap`. Accepting the continue prompt does the same. The banner becomes visible after `onAdLoaded`. It is also worth checking that the rate dialog shows the icon, title, message and both buttons, and still cannot be dismissed by an outside touch. Beyond that, a clean build across all the touched activities and fragments is the main proof.